The global sync stream is exposed as an RxJava Observable of a type called SyncState, even though it sums up the whole app's data. That name sits too close to other sync types, and converting to Observable throws away backpressure. Callers such as the profile screen should get a clearly named global state from a stream that keeps backpressure.

Today GlobalSyncStateInteractor.observeGlobalSyncState() maps the state holder's stream into SyncState, applies distinctUntilChanged, and then calls toObservable(). Since that conversion is the last step, the source is probably already a Flowable, and we are dropping backpressure only so we can hand out an Observable. In ProfileDataViewModel, getCurrentSyncState() takes one snapshot with rx3's awaitFirst. I'll rename the data class to GlobalSyncState to match the interactor and its doc comment, remove toObservable() so the method returns Flowable<GlobalSyncState>, and switch the await import to kotlinx.coroutines.reactive.awaitFirst, which works on a Publisher. Keeping an Observable and only renaming the type would leave the backpressure issue unsolved.

The snapshot semantics do not change: each call takes the first element and cancels, so it does not keep observing. MessageCenterRedirectConditionChecker and DelightsNotificationDetector get the same rename. The detector builds a Completable with ambWithTimeout, so that chain still needs checking against a Flowable. Tests and mocks that stub an Observable will need updating. A test should confirm that awaitFirst returns the current status and that duplicate statuses are dropped.